Three tests for the object properties dialog each repeat the same setup: build a line, open the dialog on it, and type a thickness value. The duplication hides what each test actually checks and means any change to that setup has to be made three times. The tests should share that setup while still checking exactly the same OK, cancel and bad-value behaviour.

Right now okAppliesHistorizesAndRepaints, cancelAppliesNothing and okIsRefusedWhileABadValueStands each call line(), then open(line), then DialogFixture.type on f.field("Thickness"). Only the typed text differs: "0.3" in the first two, "thick" in the third. I want a small private helper in the test class that takes the text, does those three steps and returns the MPolyline, because the tests then need the line to assert on its "thickness" attribute. A broader fixture method or a @BeforeEach is not a good fit: other tests in the class, such as the one counting "Arc angle" labels, open the dialog on different objects, so a shared setup would impose the wrong state on them.

The only awkward case is the bad-value test, which registers DialogFixture.onModal("OK", ...) after opening the dialog and before typing. With the helper, opening and typing happen together, so the registration has to come before the helper call. That probably changes nothing, as onModal presumably just arranges for the error popup to be dismissed when it appears, but I should confirm that it does not depend on the dialog already being open. The assertions stay the same: OK applies "0.3" and historizes once, cancel leaves the attribute null with no history, and a bad value keeps the dialog visible with nothing historized.